The short-reading views still reach their host through the generic reader-activity lookup, and through it they send book-info updates, book-switch notifications and chapter-change notifications. Only the short reader screen is meant to handle these calls, and the reading-position fallback already treats any other host as reporting zero. We want these views to depend on the short reader screen itself instead of the shared reader abstraction. That way the generic lookup no longer has to carry short-reader-only callbacks. Behaviour inside the short reader screen must stay the same. Other hosts should simply get no callbacks.

Today ShortVerticalView calls getIReaderActivity() in six places. It calls it after a swipe to a new book, where it calls updateActivityBookInfo and then onBookSwitched with the old end and new start locations. It calls it in the page-change handler, where it updates book info and then calls either onBookSwitched or onChapterChanged depending on bookChanged. It also calls it in the getReadingPosition fallback, which checks whether the reader is a ShortActivity and only then asks it for computeBeginOffset(true). That fallback comment already says only ShortActivity supplies the offset, so the view is effectively talking to one concrete host through a wider interface.

I plan to give the view a small private accessor that returns ShortActivity? by casting context with as?. Then I point every call site at it. I prefer this over changing the shared getIReaderActivity, because other reader views probably still rely on that, and a local accessor keeps the dependency where it belongs. ShortView needs the same private accessor, so both short views resolve their host the same way. Whether ShortView's existing call sites move to it still needs a look. The `is ShortActivity` check in getReadingPosition becomes redundant once the type is ShortActivity?, but it stays harmless. I will keep it so the non-ShortActivity branch reads the same.

There are two edge cases. First, a plain cast of context misses the host if the view is inflated with a wrapped context, such as a theme wrapper. The old lookup may have unwrapped it, so I should check that before relying on the cast. Second, any non-short host that used to receive onBookSwitched or onChapterChanged will now get nothing. That is intended, but I need to confirm no such host exists. A test should host the view in a ShortActivity and check that a book switch delivers updateActivityBookInfo and onBookSwitched, and a same-book page change delivers onChapterChanged. It should also check that under another context none of these calls happen and the position fallback still resolves.